The data-binding classes in the SDK module, such as FragmentHomeBinding, look up their layouts through R_2 rather than the module's ordinary R class. Every inflate and bind overload passes an R_2.layout id. The layout ids handed to inflateInternal and bind should come from com.zalmevex.xsafesdk.R, so that each binding inflates or checks the layout that is actually packaged. This must hold consistently across all the module's binding classes.

Today FragmentHomeBinding imports com.zalmevex.xsafesdk.R_2 and passes R_2.layout.fragment_home in three places: the four-argument deprecated inflate, the two-argument deprecated inflate, and the deprecated bind(view, component). The R_2 class is an unclear name. What matters is that the runtime calls inflateInternal and bind need the real resource id, and the module's R class is where that id lives. So I swap the import to com.zalmevex.xsafesdk.R and change each R_2.layout.fragment_home reference to R.layout.fragment_home. The arguments stay as they are: root, attachToRoot, null/false, and component. The generic type hint on inflateInternal also stays.

The same mismatch runs through the other bindings. Some import R_2, like LayoutTabIconBinding, AdapterTodayVideoBinding and DialogCameraNameBinding. Others use the fully qualified com.zalmevex.xsafesdk.R_2, like the two login bindings. For those qualified ones, plain R only compiles if R resolves in that file, so I need to check that they are in the com.zalmevex.xsafesdk package or import R. I also want to search the project for any other R_2 reference, so nothing is left half-migrated. A test should inflate FragmentHomeBinding through each overload without a parent and confirm the binding comes back non-null. It should also call bind on a view inflated from fragment_home and confirm it succeeds rather than failing on a layout mismatch.